The dialog offering the full version still uses the old names for the dialog base class, the language table and the application singleton. It also puts "go to the exit confirmation" in a handler named for OK and "open the purchase page" in one named for Back, which reads backwards. It has to build against the renamed shared code, with handlers that say what they do.

The constructor calls resetDialog and reads its title and text through Language.languageTable. The handler named onOk sends the user to ExitConfirmScreen. The handler named onBack casts Application.midlet to MIDlet, calls platformRequest with Game.fullVersionUrl and, if that returns true, calls notifyDestroyed and returns false. The shared names are being changed across the project: resetScroll, Language.current and Application.instance. The dialog hooks become onConfirm and onCancel. UpsellGameDialog, QuitConfirmDialog and ReturnToMenuDialog get the same treatment, so I'm doing the same mechanical rename here and not writing a local wrapper.

The purchase path moves into onConfirm and the exit path into onCancel. The logic in each stays as it is, including the true-then-destroy check and the exception catch. I still need to check that DialogScreen now dispatches to these two hooks as I expect. A test should show that confirm issues the request with the full-version URL and that cancel lands on ExitConfirmScreen.